The goods list crashes while scrolling when the server sends a coupon amount like "5.0", leaves q_price out, or puts a null entry in the list. In those cases getView throws and the screen dies. Such rows should render instead. A decimal amount above zero should show the coupon label. A missing amount or a null entry should show no label and no picture, and nothing should crash.

In GoodsLruAdapter.getView a null element gives type the placeholder "test", and otherwise type is getQ_price(). Because isbaoyou is hard-coded to "1", the code always reaches Integer.parseInt(type). That call throws on "5.0", on "test", and on a null q_price, and nothing catches it. Lower down, picUrl is read with list.get(position).getPic_url() and no null check, so a null entry would fail there even if the parse were fixed.

I'll make the null-element fallback "0" so it means "no coupon". I'll replace the parse with an emptiness check through StringUtils.isEmpty, followed by Float.parseFloat(type) > 0, so decimals work and a missing amount is skipped. I could catch NumberFormatException instead, but that would also hide bad data. I'll guard picUrl the same way and leave null for a null entry; I still need to check that the image loader accepts a null URL. The same null-entry and "test" fallbacks show up in GoodsAnnounceAdapter and GuangTagAdapter, so those need the same treatment. A test should check three rows: "5.0" gives a visible "5.0元优惠券" label, a null q_price hides the label, and a null entry keeps the title "test", hides the label, and does not throw.